The value DeviceUtils fetches from the server's country lookup is called a "sponsor key" everywhere, yet it is really the device's ISO country code. The misleading name makes the country checks and sponsor lookups hard to follow. Rename it consistently to reflect its meaning.

Right now DeviceUtils.getSponsorKey only returns apiClient.lookupCountry(locale, "0.2.4b", ApiConfig.userAgent), and its own Javadoc already says it returns the device's country code. ApponsorManager stores the result in a field named sponsorKey. StateUpdateRunnable then compares that field case-insensitively against CountryInfo.isoCode, and SponsorLookupRunnable passes it to findSponsor. The name hides what the value is. I'll rename the method to getCountryCode and the field and the prepareRegistration parameter to countryCode. This is a rename only: no types or behaviour change.

The callers must change along with it: the assignment and comments in StateUpdateRunnable, the local in SponsorLookupRunnable, the prepareRegistration call in ApponsorManager, and LibraryRulesTest, which sets the field directly. The method is public static, so any other caller outside these classes still needs a grep. The existing tests should pass unchanged once the field name is updated. No new test is needed, because the behaviour is the same.